PortraitActivity builds on a base class and delegate type whose names (h_2, u, reached through q()) say nothing about what they are. It should sit on the standard AppCompat activity and delegate types, so it matches the other activities and can be read and maintained.

Today PortraitActivity extends h_2, and in onCreate it casts the result of q() to u before using the delegate. Judging by how they are used, these are the AppCompat activity and its delegate implementation under unclear names. I want the class to extend AppCompatActivity and to get the delegate through getDelegate(), typed as AppCompatDelegateImpl. I am not adding a wrapper or alias, because every caller would still depend on names nobody recognises. The flag logic stays as it is: the flag is set and g(false) is called only the first time, and the comment about a repeat onCreate keeps its meaning. Whether getDelegate() can be assigned straight to AppCompatDelegateImpl without a cast still needs a check against the AppCompat version in use.

Other code depends on h_2 and u too. HistoryActivity subclasses PortraitActivity and reads delegate.q in the same way. BannerAdController takes the activity as a parameter. AboutUsActivity extends h_2 and builds its dialog through g_2.a. All of them need the same switch, or the types will stop lining up. A test should confirm that the screen is still locked to portrait, and that a second onCreate does not call g again.